When a USER or PSW change on a device times out without confirmation, the permission dialog still tells the user the change succeeded. That is misleading. Every unconfirmed timeout should report failure, whatever the parameter name, so users don't assume the permission or password changed.

In the timeout branch of NewPopupDialogChangePermission, where no confirmation arrived, USER and PSW still format text_success with text_change_permission_success or text_change_pass_device_success. Only other names get text_fail. The comment above that branch says this asymmetry is intended, but it is the bug: an unconfirmed change is not a success. The fix is to format text_fail for USER and PSW too, keep the same message arguments, and rewrite the comment so it says every name fails.

Other screens handle the same timeout the same way: NewJouneyHistoryActivity and VehicleLocationMapActivity use text_success or notification_state there. They need the same change, with the snackbar colour switched from success to error, so all three screens agree. USER still calls dismiss() before the toast, and that stays. One open point: text_change_permission_success used as the argument to text_fail may read oddly, so the strings still need a look. A test should pin down that the failure text, not the success text, shows for USER, PSW and any other name when the timeout fires unconfirmed.